The tab title configurator reads static fields from MyPackageFragment, ServiceDetailFragment and BelmeDexServiceDetailFragment in several branches and never uses the values. This ties the class to those fragments for nothing. Tab text should come only from the supplied name array.

In TabTextConfigurator's switch, case 6 reads MyPackageFragment.INITIAL_TAB_INDEX into a local, case 7 reads ServiceDetailFragment.stableVersion, and the default branch reads BelmeDexServiceDetailFragment.DEFAULT_TAB_COUNT. None of these locals is used afterwards. Each branch checks that tabNames is non-null and calls tab.setText(tabNameList[position]). The reads only create a dependency on those fragment classes, and referencing them may trigger their class initialization. I'll delete the three locals and keep the null check and setText call in each branch unchanged. I won't try to merge the identical branches. Keeping the switch structure keeps this change small.

No other files change. If nothing else uses those static fields, they can probably go, but every reference needs checking first. A test should confirm that for cases 6, 7 and the default (sale-package) branch, the tab text equals tabNames[position].